In the account editing screen, submitting a phone number closes the screen and hands the value back right away, without ever asking the server for a verification code. A successful server call also shows the user nothing. Phone submission should request a code, show the server's reply message, and report network failures.

Today the PHONE branch of the confirm handler checks verifyCode() and then puts firstStr back on the intent under the "EMAIL" key, calls setResult(2002) and finishes. The server is never called. Elsewhere in the activity there is already a request whose callback reads the "success" flag from the returned Bundle and, when it is 1, sets the result and finishes. Its onServerDataErrorCallBack is empty, and it fetches b.getString("message") without using it. So the fix is to have the PHONE branch call getVerifyCode() instead of finishing directly. That way the screen closes only after the server accepts the request.

I'm going to keep the existing success handling in that callback. The changes are that the message string becomes a final local and is shown with ToastUtil, and the error callback shows R.string.network_error. Both callbacks probably run off the main thread, so the toasts go through runOnUiThread. One thing still needs a look: a null message would make a blank toast. A test should check that a phone submit fires the request, that the screen stays open when success is not 1, and that both toasts appear.